Task titles in the day note list, the expandable task list and the "more data" list lose their font smoothing when a task is marked completed. Unfinished rows on recycled views also have their flags reset. Completed titles should be struck through and unfinished ones plain, with the rest of the text rendering left as it was.

Right now each adapter calls getPaint().setFlags(...) on the title TextView. That replaces the whole flag set. For completed tasks only STRIKE_THRU_TEXT_FLAG is left, so anti-aliasing and any other default flags are gone. For unfinished tasks the flags are forced to 1 here, or to ANTI_ALIAS_FLAG in the other adapters, to wipe a strike-through left by a recycled row. Anything else the TextView had set is lost there too. The comments even admit the replace-all behaviour. It also bypasses TextView, which probably doesn't re-lay itself out when its paint is changed behind its back.

I'll use setPaintFlags with getPaintFlags(). I OR in the strike-through for completed rows and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. Only that one bit changes, so recycling still clears it. The same fix goes into DayNoteRecyclerAdapter, TaskExpendAdapter and MoreDataRecycleAdapter, and the comments need updating. A test should bind a completed item and then an unfinished one to the same holder. It should then assert that the strike bit comes and goes while ANTI_ALIAS_FLAG stays set throughout.